The device id accessor is named getDeviceId2 even though there is only one device id. The "2" suggests a second, competing variant, which confuses anyone reading or calling it. It should carry the plain name getDeviceId, and every caller, including tests, should use that name.

DeviceIdHelper exposes the device id only through getDeviceId2. It returns a 32-hex-char id with dashes removed, or an empty string if anything throws. Several callers use it. In this file, reportCustomEvent and the method that builds a UserBehaviorInfo use it to set devId. Elsewhere it fills devId in RecommFragment, MediaNewsDetailActivity, MediaVideoDetailActivity and RecommendListFragment. BaseParam puts it under "appId", and ShortVideoSingleDetailActivityTest uses it to build its stub query. The suffix hints at an alternative that callers might need to choose between, which is misleading.

The cleanest fix is to rename the method in place and update every call site in one go. I prefer that to adding a getDeviceId wrapper and keeping the old name, because a leftover alias keeps the confusion alive. Behaviour is unchanged: only the name moves, and the body and its empty-string fallback stay as they are. The test should still build the same query map and resolve the same collection flag. I still need to search the project for any other getDeviceId2 reference, including reflection or string use, so that nothing fails to compile.